The service locator's accessor names don't match what they return. The font cache comes from a "level service" getter. The win-line overlay, reel set, win highlighter, board control, feature view and pulse markers come from getters named for audio, save, spin, profile, tournament and machine services. SpinningSpace's retrigger overlay comes from an "event service" getter. Every slot screen (FluffyDogs, LaPatisserie, SpinningSpace, BornRich and others) repeats this, so readers can't tell what any call hands back. I want each accessor named for what it returns, and all screens updated to match, with no change in behaviour.

Today each slot screen gets its collaborators from `ServiceLocator.getInstance()`, but the getter names don't fit the declared types. In this screen, `isGameActive`, `initLayout`, `releaseResources` and `createBonusFont` all take a `FontCacheService` from `getLevelService()`. `resumeIdle` gets its dependencies like this:

- `WinLines` from `getAudioService()`
- `ReelSet` from `getSaveService()`
- `WinHighlighter` from `getSpinService()`
- `BoardControl` from `getProfileService()`
- `FeatureView` from `getTournamentService()`
- `PulseMarkers` from `getMachineService()`

The values are typed, since they are assigned straight into those variables. So the objects are right; only the names mislead. That is the whole problem. Someone reading `resumeIdle` sees an "audio service" being cleared. Someone chasing a font bug never thinks to look at "level service".

The fix is to give every accessor a name taken from its return type: font cache service, win lines, reel set, win highlighter, board control, feature view, pulse markers, and retrigger overlay for SpinningSpace's free-spin hook. Then every caller moves to the new names. The locator itself needs those getters renamed, which I still need to confirm in its source.

I considered keeping the old names and adding correctly named aliases, or marking the old ones deprecated. That would leave two names for each object and let the confusion creep back. The screens are the only callers I know of, and they all change together. A straight rename is cleaner, and the compiler will reject any call site I miss.

One spot needs care. In the reel-stops parsing path, this screen casts the object it got from `getSaveService()` to `FluffyDogsScreen2` and calls `getSymbol` on it. The comment next to it already says that `resumeIdle` uses the same object as a `ReelSet`. So the matching accessor is the reel-set one. I keep the cast and its `ClassCastException` behaviour exactly as they are, because this task renames and doesn't touch runtime logic. The comment still calls it the save service, so I may reword it to fit the new name.

Beyond the four screens listed in the task, I need to sweep the project for every remaining use of the old getter names. That includes direct chained calls such as `getTournamentService().showWin(...)` in LaPatisserie and `getLevelService().getFont(...)` inside bonus-font creation. SpinningSpace and BornRich even name their local variable `levelService` while it holds a `FontCacheService`; renaming those locals is optional, but worth considering. The null guards on the font service in LaPatisserie, SpinningSpace and BornRich keep working unchanged, because only the accessor behind them is renamed.

For testing, the main guarantee is that the build compiles, with no references to the old names left. Beyond that, a test should check that each renamed accessor returns the same instance that was registered for that role. In particular, the reel set returned to `resumeIdle` must be the same object the stop-parsing code casts. `resumeIdle` should still clear the win lines, the reel highlight and the win highlighter as before. `createBonusFont` should still return a white font from the cache at scale 0.75 with the "meters-35" key.